When an empty artifact container holds a solution, its timer is paused. Saving and restoring it should keep the remaining time it had when paused. Today the remaining time probably shrinks by however long passed before the save and after it. Players would lose solution time they never used.

ArtifactContainerCatalog exposes solutionTimeLeftMs, writePausedRemain and restorePausedRemain. A container carries solutionKind and solutionEndMs. My guess is that the save path measures the remaining time against the save moment, even when the container is empty and its clock is held. Restoring would then anchor a fresh end time to the load moment. For an empty container that is wrong twice over: the wall-clock gap before the save and the gap after it both eat into the held time. I still need to read the catalog's pause logic to confirm where the held amount comes from. The safest fix is to make the save write exactly what solutionTimeLeftMs reports, and the restore rebuild state so that the query reports the same amount again. I prefer that to adding a second formula of its own.

The test should pin one concrete case. Create a fresh SLOT1 container with a 60-second solution and check that it reports 60 000 ms. Save it at +30 s, restore it at +90 s, and assert that it still reports 60 000 ms at +90 s. Ordinary countdown on a non-empty container should be checked separately so it stays untouched.